The withdraw dialog still imports the callback interface and the user model from their old flat top-level packages, `callback` and `model`. Those types now live under the `app.ad` namespace. The dialog has to build against the relocated types, with the same withdraw behaviour as before.

Right now the dialog pulls in `callback.Callback` and `model.UserInfo`. The withdraw method passes an anonymous `Callback<JSONObject>` to `UserRepository.getInstance().spendYuanbao(accountType, ...)`. Those classes are being moved into the `app.ad` namespace: the user model goes to `app.ad.user.UserInfo`, and the generic callback becomes `app.ad.callback.ResultCallback`. The rename probably avoids the bare name `Callback`, which is easy to confuse with other callback types. Once the old packages are gone, this file stops compiling.

My fix is to update both imports and switch the anonymous class to `ResultCallback<JSONObject>`. I keep the `onSuccess(JSONObject)` override and its body as they are. That only works if `spendYuanbao` now declares `ResultCallback` as its parameter type, so I need to check that signature. I also need to check whether `ResultCallback` declares the same abstract methods as the old `Callback`. If it adds or renames one, such as an error handler, the overrides here have to follow. Every other user of the old packages needs the same update. A build that compiles, plus one manual withdraw run, is enough to confirm the success path still fires.